The smart id sign-in test exercises none of the real flow. It assembles the code-exchange handler by hand with only its preferences filled in, runs one view-model job directly, and covers only the case where no code verifier exists. Whether a sign-in link reaching a running, signed-in app actually opens the smart id screen and sends the code with the stored verifier to the token endpoint goes untested. So does what happens when the server refuses the code. The test should drive the real app: a refused code must fail the screen, drop the stored verifier and close the screen.

Today the test builds a `KeyValueStore` on its own database driver. It allocates a `CodeExchangeHandler` through `sun.misc.Unsafe` without running its constructor, sets only its `preferences` field by reflection, and builds a `SmartIdController` and `SmartIdViewModel` by hand on a fresh `Router`. It then runs job 17 through `ScopeLauncher.runBlocking`. It asserts that the state's signal is a `Fail` with the message "Code verifier is null" and that the router's backstack is empty. This works only because the exchange stops at the missing verifier before it touches any collaborator the handler never received. The path that matters, a real verifier and a real token call, can't run in that setup.

I want to cover the whole path as a user meets it. The app runs as `App` instead of a plain `Application`. The test holds the call screening role, signs in the usual way, and builds `MainActivity`. It waits until the router has a screen. Then it hands the activity a VIEW intent for `Environment.config.deepLinkCallbackUrl` with `?code=abc` through `onNewIntent`, the way Android delivers a link to an app that is already running. The handler isn't built by hand. I take it from the customer component registered for `SmartIdControllerGraph` and store `code_verifier` in its real preferences, as a smart id login started in the app would. The obvious alternative is to keep the Unsafe-allocated handler and fill in more fields, but that only piles on reflection and still proves nothing about the deep-link routing or the dependency graph.

For the token endpoint I use a local API that answers every request with 400 and an `invalid_grant` body. That is what a refused code looks like, and it keeps the test off the network. The other tests in this group are moving their hand-rolled `HttpServer` setup and `api.base.url` handling onto the same shared local server helper. They are also replacing `ShadowLooper.idleMainLooper` with a wait helper that polls a condition. I use both here too. The shared helper probably takes care of pointing the app's API config at the local port, but I still need to check that before relying on it.

Timing is the delicate part. I read the top of the backstack right after the intent and assert that it is a `SmartIdController`. I keep that reference, because the screen is about to close. I then wait until the top is no longer that same instance, compared by identity, since the screen underneath is some other controller whose type I don't want to depend on. The view model stays reachable through the kept controller, so I can still check that its signal is a `Fail` after the screen is gone.

The assertions should pin down three things. First, the recorded requests include a `POST /oauth2/token` whose body carries both `code=abc` and `code_verifier=verifier-1`, which proves the stored verifier travels with the code. Second, `code_verifier` reads back as null from the preferences, so a refused code doesn't leave the old verifier behind for a later attempt. Third, the screen's signal is a failure. I don't assert an exact error message, because a server refusal doesn't guarantee one. Each assertion message prints what was actually seen, the requests, the top screen or the signal, so a failure explains itself.

Reading the top of the stack goes through `RouterTransaction`'s field `a`, whose name is unclear but holds the controller. I keep that access in one small helper.